SelectionListItem is becoming generic, so the selected-items chip list no longer compiles against it: the adapter and its view holder still refer to the raw type. The list of added items should keep showing names and removing items on click, whatever type the items carry.

SelectedItemsAdapter casts each dataSet entry to SelectionListItem in onBindViewHolder and hands it to ContactTagViewHolder.bind. That method shows displayName and wires the click to report the bound item to AddedItemsListener. Once SelectionListItem gains a type parameter, these raw references stop compiling, and the listener's onRemoveItem now takes SelectionListItem<*>. The adapter only reads displayName and passes the item back to the listener, so it has no need to know the payload type. A star projection fits that use. Making the adapter itself generic would also work, but it would push a type parameter onto every caller for no benefit.

The cast stays unchecked on the element type, and a non-SelectionListItem entry still throws, exactly as the existing comment warns. Other users of SelectionListItem and AddedItemsListener probably need the same update and still need a look. A test should check that clicking a row calls onRemoveItem with the item that row last bound, including after recycling.